The day-difference calculation in DayCounter reads calendar fields through bare numeric indices (6 and 1) and a comment explaining what they mean. It also names the target's day-of-year with a misleading variable name, and it uses redundant casts. The behavior should stay exactly the same, but the code should be readable and self-explanatory, so future edits to the counting logic are less error-prone.

Right now the method pulls day-of-year and year from two Calendar instances with cal1.get(6) and cal1.get(1). Only a comment says these mean DAY_OF_YEAR and YEAR. The target's day-of-year sits in a variable called targetDate2, which reads like a date and not an int. The final subtraction is wrapped in explicit (long) casts. None of this is wrong, but it invites mistakes. I'll switch to Calendar.DAY_OF_YEAR and Calendar.YEAR, rename the variable to targetDayOfYear, and drop the now-pointless comment.

The casts can go. diffDays is probably a long, and the int difference widens implicitly in both the += and the plain assignment. The subtraction of two day-of-year values can't overflow an int, so results are identical. The year-crossing branch, with its leap-year accumulation, stays as it is. Other files touched alongside this probably need a similar check. A test should pin down that the same-year, forward, and year-crossing cases return the same counts as before, including the day 360 of 2023 to day 5 of 2024 example giving 10.